Several sample tests each launch a separate JVM in their own way. Some go through a shared Java.run helper, EjbCallTest carries private java/run helpers, and ReportDemoTest builds a ProcessBuilder and reads the stream by hand. InvokerTest also assembles the java command itself for the listener. I want one consistent way to launch a sample in a child JVM and check its output and exit code, so these tests stop diverging.

InvokerTest builds the java executable path from java.home plus bin and java, and joins it with "-cp" and java.class.path to give ListenerTest.startListener the invoker command. It then calls Java.run with a working directory and reads run.out and run.status. EjbCallTest has its own java(classpathFirst, ...) and run(...) helpers that return the exit code and output as strings. ReportDemoTest copies the stream into a ByteArrayOutputStream itself. These are three ways of doing the same launch. I'm moving all of them onto one shared helper, example.DemoRun. It offers command(classpathFirst, mainAndArgs...), which returns the argument list, and java(classpathFirst, dir, main, args...), which returns output and exitCode.

For the invoker, I pass String.join(" ", DemoRun.command(null)) as the listener command. That only works if command with no main class gives just the java path, "-cp" and the classpath. It also breaks if the path contains spaces, as the current string building already would. The assertions stay the same: the CUSTTCP text, exit code 0, and the "answered 3." message for the -1 case. ListenerTest, CallTest, EjbCallTest and ReportDemoTest move to the same helper. Whether the old Java class can then be deleted still needs a look.